The storage tests only cover API JSON stored through LocalDatabase's JSON import. Delivery windows take another route: the API parses them into a list, and that list is saved onto its account through the account DAO. Nothing checks that this route replaces an account's windows. A new list from the API should become the account's complete set. Windows the API no longer returns should go, a window that comes back with a new cost should take that cost, and the account's NetScheduler windows should stay untouched. Without this, a stale delivery day or an old price could reach the user.

The storage tests seed data with a helper called store, which imports API JSON into LocalDatabase inside a transaction, and then read it back through the DAOs. That fits the catalogue data. It does not fit delivery windows. For an account, the service hands AccountDAO.updateDeliveryWindows an already parsed list, together with the customer ID and a boolean. So the part that decides whether old windows are kept, merged or replaced has no coverage here. I widen the class comment to name this second route.

I do not want the test to build DeliveryWindow objects by hand, because then it would not test what the API actually delivers. I add a small parse helper instead. It runs the JSON through APIResponse constructed with ArrayList.class and the element type, calls process, and casts getData to ArrayList<T>. That is how the API's list requests turn a response into a list, so the objects reaching the DAO look like the ones the service passes in. The cast is unchecked, so the helper carries @SuppressWarnings("unchecked").

The scenario builds up in steps:
- Seed account 1001 ("Corner Tavern") with store.
- Save windows w1 (day 2, cost 0) and w2 (day 5, cost 5), then check that find returns 2 windows.
- Save a list holding only w2, now with cost 3.
- Check that exactly one window remains, its ID is w2 and its cost is 3f.

This pins down two edge cases at once. A window missing from the new list must be dropped, not kept alongside the new ones. A window whose ID comes back must be updated, not duplicated.

I pass false as the final argument. Judging by the accessors, it probably selects the regular delivery windows rather than the NetScheduler set. That is why the test also asserts that getNetSchedulerDeliveryWindows is empty: saving one set must not spill into the other. I should confirm what that flag means in AccountDAO before relying on this reading. The test also needs the assertTrue import and imports for Account, DeliveryWindow and APIResponse.